The storage permission check in EventRegistrationAct calls a helper, a0.b_2.a, whose name says nothing about what it does. Anyone reading requestStoragePermission has to trace that helper to learn that it is a permission check. The permission check should use the standard, readable AndroidX call, so the method is clear and easier to maintain, with the same behaviour as today.

Right now requestStoragePermission calls a0.b_2.a(this, permission). If the result is not 0, it requests READ_EXTERNAL_STORAGE. Otherwise, if the same check fails for WRITE_EXTERNAL_STORAGE, it requests that. Both requests use storageRequestCode. The class already imports ActivityCompat for requestPermissions, so the matching AndroidX check is ContextCompat.checkSelfPermission. That call returns 0 for a granted permission, which fits the existing "!= 0" test. The branching and the comment about no callback when both checks return 0 can stay as they are. Other files are moving from unclear helper names to the real library APIs, such as the Glide RequestOptions and BaseQuickAdapter listeners. This change is the same kind of cleanup for one file.

I leave the literal 0 in place instead of switching to PERMISSION_GRANTED, so the change stays a one-to-one swap. I still need to confirm that a0.b_2.a really is checkSelfPermission and not a wrapper with extra behaviour. A test should confirm three cases. When READ is denied, only READ is requested. When READ is granted and WRITE is denied, WRITE is requested. When both are granted, nothing is requested.